The shared game lists in AppState have names that no longer match what they hold. The competitive "new" tab reads a list called recommendGameList, while newGameList actually holds the category listing. Search results and guess-you-like games are stored under equally vague names. Each list should be named for the screen that uses it, with no change in what users see.

In this handler, code 1 and code 101 drive the "new" tab (lv_new, new_adpter). Both read AppState.recommendGameList, and the engine fills that list for those same codes. Meanwhile newGameList is what the category view and its handler use for codes 5 and 10, and that view clears it on pause. Anyone reading the code would guess newGameList feeds the new tab and could wire the wrong list. So I am renaming the fields to match their real use: the new tab gets newGameList, category data moves to categoryGameList, featuredGameList becomes searchResultList, and gameList becomes guessLikeList. I am keeping the shared static fields rather than moving data into each view, because that would be a much larger change.

The risky part is that the name newGameList changes meaning. Every writer and reader has to switch at the same time: both engine impls, the search callback and handler, the self view handler, the category view's handler, onPause and order toggle, and the SelfViewTest. If one is missed, it still compiles but reads the wrong data. A test should check that the new tab shows code 1 data and that pausing the category view does not clear it.